Candies in timed and endless modes are supposed to enter from both sides: falling from the top or rising from the bottom in timed mode, and crossing right or left in endless mode. In endless mode the spawn code records the random up/down choice by adding a life to the entry rather than marking its direction, so the choice probably never reaches the movement. The test suite should catch this by checking real motion in both directions. It should also check that buying the capacity upgrade from the shop several times ends in the right capacity and money.

In `BoardController`'s endless spawn, `isUp` comes from `GameUtils.rollPercent(50)` and is passed to `entry.addLives(GameUtils.boolToInt(isUp))`. That bumps a life count when it should set a direction, so the coin flip is probably lost and candies all travel one way. I'll store it with `entry.setWaiting(isUp)` instead. How `setWaiting` drives movement still needs a look. The current test in `timedAndEndlessCandiesSpawnMoveAndScore` can't catch this. It finds one locked, inactive candy, runs 0.2 seconds, and only asserts its position changed. Any motion in a single direction passes.

I'll rewrite the check to track direction. For up to 50 steps of 0.1 seconds, I record a coordinate for every locked candy on the grid: `y` in mode 1 and `x` in mode 2. I key the previous value by the candy's `Bounds` in an `IdentityHashMap`, so it depends on object identity rather than on whatever `equals` `Bounds` may define. Each sample goes into one of three buckets: decreasing, increasing, or new/unchanged. The loop stops once both real directions have been seen, and the test asserts both were seen. The third bucket catches a candy's first sighting and candies that are not moving, so those never count as a direction. Comparing the boxed `Float` with `before == now` unboxes it, so this compares values. Spawns are random, so 50 steps gives room for both sides to show up. A test that fails intermittently here would itself be worth looking into.

I'll also extend the shop test. It sets money to 100, taps `items[3]` three times, and expects `card.getCapacity()` to be 5 and money to be 80. That pins the total cost and final capacity of repeated upgrade purchases.